Removing a user from a user group can delete permissions the user holds directly or through other sources. That happens whenever one of them shares a value such as "read" with a permission granted by the group. Removal should revoke only the group's own permission grants and leave unrelated permissions untouched.

Right now deleteUserGroupUserPivot walks the group's application modules and sub-modules and fetches each sub-module's permissions. For each permission it calls findByValueAndUserId with the permission's value string and the user id, then deletes whatever comes back. The lookup is keyed on the value, so a direct grant the user holds with the same value, like "read", counts as a match and gets removed. Value strings are generic and repeat across sub-modules, so this is easy to hit. It is also ambiguous: with several rows sharing a value, an Optional-returning derived query probably fails or picks one arbitrarily.

The fix is to match on the permission id together with the user id. I'll replace the repository method with findFirstByPermissionIdAndUserId, so duplicate rows yield one deletion per permission instead of an error. This keeps the documented "at most one match removed" behaviour, and I'll update the Javadoc to match. The test should save a direct UserPermission with value "read" for the member and no permission id. After removal, that row must be the only one left, rather than the table being empty.